The legacy-access sign-up fragment does not build. It imports classes from packages where they do not exist. It also calls methods with short, unclear names, such as A1(), r(), M().i1(...) and .h(...) on LiveData, that do not resolve against the AndroidX and project APIs. The sign-in fragment and the hosting activity are moving to the standard AndroidX fragment, LiveData and result APIs. This screen needs to match them so the whole legacy-access flow compiles. It must keep its current behaviour: the country spinner, the error and timeout dialogs, the consent-scope branch, and the completion result sent back to the activity.

Right now onCreateView reads EMAIL and TOKEN from the arguments and gets a Context through A1() to build the LegacyAccessViewModel.Factory. It loads countries from AppUtils.getBillingService and fills a CountryArrayAdapter through setItems. It watches the view model's timed-out and error LiveData through an unclear .h(...) call. The error handler gets its activity through r() and shows an offline message with createMessageDialog. The timeout handler passes A1() to AppUtils.showDialog. The sign-up path asks ConsentManager.getScopeLevel and, for scope All, builds an error with AppUtils.getConsentError. The result goes out through M().i1(...) under the key "APPLICATION_LEGACY_ACCESS_SIGN_IN_COMPLETE".

None of this compiles. The imports point at consent, adapters and collation packages, and the classes are not there. The short methods are not names the Fragment, FragmentManager or LiveData classes expose. The sibling files are moving to getSupportFragmentManager, setFragmentResultListener, observe and setValue. This fragment is the one piece still written against names that don't exist.

I'll map each unclear call to its real AndroidX equivalent instead of adding wrapper methods with the old names. Wrappers would keep the confusion and hide what the lifecycle calls really are. A1() becomes requireContext(), since both the factory and showDialog need a non-null Context. r() becomes getActivity(). I'm deliberately not using requireActivity(), so the offline check keeps accepting whatever the fragment currently has and I don't add a new throw path. .h(owner, observer) becomes observe(getViewLifecycleOwner(), ...). M().i1(key, bundle) becomes getParentFragmentManager().setFragmentResult(key, bundle). The activity adds this fragment directly into its container with getSupportFragmentManager() and listens on that manager for the same key, so the parent manager is the right target.

Project helpers get their real names. The imports become data.ConsentManager, text.CollationUtil and the general SingleChoiceSpinnerAdapter, whose count comes from AndroidUtils.sizeOf. The calls become getBillingProducts(context).getCountries(), adapter.setData(countryPairs), consentManager.getScope(context), AppUtils.createApiForcedError(context) and AppUtils.createErrorDialog for the offline message. I still need to check that the anonymous adapter subclass overrides match SingleChoiceSpinnerAdapter's abstract methods and accept Pair<String, Country> items. I also need to check that createErrorDialog takes the same activity-and-message arguments.

Edge cases. getActivity() can return null if the error fires after the fragment is detached. The result goes to AndroidUtils.isNetworkConnected either way, so how that helper treats null is worth a look. requireContext() throws when the fragment is not attached. In onCreateView that can't happen, and for the timeout dialog it probably can't, because the observer is tied to the view lifecycle. The result key must stay byte-for-byte identical to the activity's listener key. The bundle must still carry "LEGACY_ACCESS", with a null account meaning cancel or timeout. When the scope is All, the fragment must still post an error to the view model rather than continue with sign-up.

A fragment-scenario test should register a result listener on the parent manager, trigger cancel, and check that the key matches and that LEGACY_ACCESS is null. Posting to the timed-out LiveData should bring up the timeout dialog. An error while the network is offline should show the offline message, whatever the exception type. The spinner's count should equal the number of countries the billing products return. A ConsentManager scope of All should end with the view model's error set. The first thing to confirm is that the whole module compiles alongside the updated activity and sign-in fragment.